The widget provider filter relies on an opaque helper, vw2.j0, to check whether a provider class name starts with the launcher's built-in native widget prefix. Readers cannot easily tell what the check does. It should be written so its prefix-matching intent is obvious, with the same filtering behaviour.

In WidgetProviderLoader, each AppWidgetProviderInfo is kept unless its provider package equals our own package and its class name begins with "com.solrovik.liqlauncher.widgets.builtin.Native". That second test goes through vw2.j0, whose name gives no hint of its meaning. From the other call sites it is probably a plain "starts with" check. BackgroundJob used the same helper to test a font name for the "uri:" prefix, and it sits right beside StringUtils.removePrefix. So I am switching this call to StringUtils.startsWith, matching the change in BackgroundJob, and keeping one named helper for prefix checks.

The filter must stay exactly as it is. Providers from other packages are always kept, and ours are kept only when the class name lacks the Native prefix. I need to confirm that StringUtils.startsWith has the same argument order and case sensitivity as vw2.j0. Otherwise our own native providers could leak into the picker list, or others could be dropped. A test should feed in a mix of own-package Native, own-package non-Native, and foreign providers, then assert that only the own-package Native ones are left out.